The view-binding classes, including the one for the effect screen, look up most views by raw integer ids instead of the named resource ids. Those numbers are only valid for one particular build of the resources. If a layout or id is added or removed, the numbers shift silently. Binding then either throws a "required view" error at runtime or, worse, attaches fields and click handlers to the wrong views. Every view lookup in these binders should refer to its resource by name, so the bindings stay correct as resources change and are readable when a binding fails.

Right now the effect screen's binder mixes two styles. `mToolbar` is found with `R.id.toolbar`, but every other lookup passes a bare integer such as 2131362814 or 2131363355 to `findRequiredViewAsType`, `findRequiredView` and `castView`. The field description strings ("field 'mImageStep'" and so on) are the only clue to what each number means. The same pattern appears in the effect adapter's view holder binder, where `mContainer` already uses `R.id.container`. It also appears in the edit-profile and edit-sound binders.

The root problem is that these literals are snapshots of values the resource compiler assigns. The compiler is free to renumber them whenever ids are added, removed or reordered. Nothing at compile time ties 2131363851 to the stop button. So a renumbering would still compile, then fail when binding, or bind a field to some unrelated view of a compatible type. With named constants, the compiler checks each reference, and a renamed or deleted id shows up as a build error instead of a runtime surprise.

I am substituting the matching `R.id` constant at each call site. I am not introducing a lookup table or resolving ids by name at runtime through `getIdentifier`. Name-based resolution is slower, loses compile-time checking, and would be out of step with the lines that already use `R.id.toolbar` and `R.id.container`. The change is purely mechanical. The description strings, the casts to `ImageView`, `SeekBar`, `FrameLayout` and the custom view classes, the saved `playSongView`/`stopSongView`/`takeListView`/`dummyToolbarView`/`advancedSettingsButtonView` references, and the listeners all stay exactly as they are.

Each id has to map to the right name, and I am reading that mapping from the field being bound, checked against the layouts. Some pairs need extra care. Where a view is both a field and a click or touch source, `findRequiredView` and the following `castView` must use the same constant. The two tooltip views are bound as plain `View`, so a wrong id there would not even fail a type check. The advanced-settings entry binds only a method, so its name (`advanced_settings_clicked`) comes from the handler rather than a field; I still need to confirm it matches the id actually declared in the layout. A few names look irregular, such as `song_title_028e` in the edit-sound binder. Why that suffix is there is unclear to me, but I will use whatever the resources really declare rather than tidy it up.

The other binders need the same treatment. I also still need to confirm that every referenced name exists among the id resources with the intended view type. If one is missing, the build will say so, which is the point. Any other code that hard-codes these numbers, for example in tests or in `findViewById` calls elsewhere, probably needs the same conversion. I should look for that.

A test should inflate each affected layout, run the binder, and assert that every bound field is non-null and of the declared class. It should also check that the tooltip fields point at the intended views, not just any `View`. It should fire the click listeners for play, stop, take list and advanced settings, and the touch listener on the dummy toolbar, and check that the matching target method runs. Finally, it should check that unbind detaches those listeners from the saved views.